In the contact header, a status line long enough to wrap is measured as if it had unlimited width. The space reserved below it comes out too small, so wrapped status text overlaps the content beneath it. The reserved height should match the text's on-screen wrapping.

Right now the status block measures statusContainer with measure(0, 0), which means both specs are unspecified. A TextView inside it therefore lays out its text on one line as if width were infinite. The container reports a single-line height, and cursorY advances by only that height plus dpToPx(4) and dpToPx(8) of gap. When the status wraps on screen, the following content is placed too high. The existing comment even acknowledges the unlimited-width behaviour.

The fix is to give the container an EXACTLY width spec and keep the height UNSPECIFIED, so the text wraps the same way it will when drawn. I use getWidth() when the view has been laid out. Before the first layout getWidth() is 0, so I fall back to getScreenWidth(), which is probably close to the header's real width; if the header has horizontal padding or margins I still need to check that. The earlier statusSubLabel.measure(0, 0) can stay as it is. A test should set a long multi-line status and assert that cursorY advances by the wrapped height, both before and after layout.